Several buyer test classes each build their own authenticated OkHttp requests. Each one sets the server URL and the appToken and accessToken headers by hand, and several carry near-identical private post, call or login helpers. Fold this repetition into shared test-base behaviour so that the header setup lives in one place and the tests read more simply.

In this test, get(path) builds a new Request.Builder. It sets the url from App.urlAddress plus the path, adds the appToken header, and adds the accessToken header read from sp. The same chain appears in DemandDetailTest.call, PushTest.call and OrderDetailTest.post. MyDemandTest has a form-post helper, and UserCenterTest has a login helper. If the token handling ever changes, every copy has to be edited.

My plan is to give BuyerTestBase a request(path) builder that applies the URL and both tokens, plus a post(path, form pairs) helper. UserCenterTest calls login(ApiServer.SEED_MOBILE, password).code(), so a login helper that takes a mobile number should probably live in the base too. I still need to check that BuyerTestBase really provides login in that form. Here, get keeps its method but uses request(path), and the okhttp Request import is no longer needed. Callers that need a custom body, such as the empty sign POST or the multipart upload, still chain .post(...) onto request(path). Because the accessToken is read when the request is built, after login, the existing tests should still pass without change.